The seller header card and its neighbouring order and store screens still import colours and text styles from the old `mx.rensatix.market.app.ui` typography and theme packages, plus two image-loading symbols from an unclear package. These no longer match where the design values live now. The screens need to compile against the current `mx.talrolor` typography and theme packages and against Coil's image painter, without any change to how they look.

This file takes `dayDArker`, `footerDivider`, `lightBg1`, `medium_12_L`, `nigthNormal`, `semiBold_14_L`, `semiBold_18_C` and `unavailableColor` from `mx.rensatix.market.app.ui.typography`. It takes `f11a268a9` and `q40248e65` from `t2aefd680.dfffe1367`, a package whose meaning is unclear. The design values now live under `mx.talrolor`, with colours in `store.mobile.ui.typography` or the cardpay theme and text styles in `mx.talrolor.ui.typography`. Several of them also have capitalised names there: `LightBg1`, `NigthNormal`, `Medium_12_L`, `SemiBold_14_L`, `SemiBold_18_C`. The two image symbols are most plausibly Coil's `rememberAsyncImagePainter` and `AsyncImagePainter`, probably used for the seller logo.

I could rename every call site to the new capitalised names. Instead I'll use `import ... as` aliases that keep the old lowercase names, so the composable bodies stay untouched and the edit stays confined to imports. The sibling files get the same treatment. The `AppColors`/`AppTextStyles` objects exist for screens that read `AppColors.x`, but routing through them would mean rewriting the bodies, so I won't use them here. `dayDArker`, `footerDivider` and `unavailableColor` keep their names, and I still need to confirm each one really exists in the new typography package. A compile of every touched screen is the main check. A screenshot or semantics test of the seller card would show that colours, styles and logo loading are unchanged.